The result-screen animation reaches shared state through names that no longer fit the rest of the codebase. It reads the game's skill lists through `skillData`, and it queues effects on a view through `View2.post`. Elsewhere the same things go through `roleSkill` and `View2.queueEvent`. I want ResultAction to use the same names as the other battle actions, so the project builds and behaves the same.

ResultAction runs a phased animation. In phase 0 it copies the first entry of the skill data's `newList` into `owner.pendingCard` and sets its state to 2. In phase 1 it collects the `reserveList` plus the tile panel's items, then starts a `MoveEffect` for each card. In phase 2 it posts one `ScaleFadeTask` and jumps to phase 66. The skill data is reached through `owner.game.skillData`, and effects are handed to the view with `View2.post`. TurnAction, SpawnAction, BattleScene, TouchHandler and the others are moving to `owner.game.roleSkill` and `View2.queueEvent`. If this file keeps the old names, it is the odd one out and probably stops compiling.

The fix is a pure rename at these call sites. It is not a wrapper or alias kept alongside the old names, because the other files are switching outright. Behaviour has to stay the same. Phase 0 still assumes `newList` is not empty. The moving effects keep their parameters (5, 25). The middle card still holds 20 updates longer. The fade is still queued exactly once. I still need to grep the remaining files for leftover `skillData` or `View2.post` uses. A test should check that phase 2 queues a single fade on `owner` and that phase 1 queues one move per card as before.